Tapping the terms and conditions text on the onboarding "choose your plan" screen does not always open the terms. If the finger moves even slightly between pressing and lifting, which is common on real devices, nothing happens, and the text also falls back to its unpressed color mid-touch. A press-and-release on the text should open the terms reliably and keep the pressed look while the finger is down.

Right now the pointerInteropFilter handler stores every MotionEvent action into clickState, including ACTION_MOVE. A real tap usually delivers DOWN, one or more MOVEs, then UP. After a MOVE, clickState no longer equals ACTION_DOWN, so buttonIsTouched goes false, the text turns unpressed, and on UP the check fails and navigateToTermsAndConditions is never called. The handler also relies on buttonIsTouched, a value computed at the last composition. That only holds the previous action if a recomposition happened between events and the lambda was re-captured, which is fragile.

I'll read clickState itself at the start of the handler into a local wasTouched before writing to it, so the previous action comes straight from the state. I'll also stop recording ACTION_MOVE, so a press stays a press while the finger drifts. Other actions, such as CANCEL, are still recorded, so DOWN then CANCEL then UP won't open the terms, and an UP without a prior DOWN won't either. I'll update the comments to match. A test should check that DOWN, MOVE, UP navigates, that the pressed color holds through the moves, and that DOWN, CANCEL, UP and a lone UP do not navigate.